In the management dialog, the blacklist, mute and kick-out lists key every row with the same value, so rows are not told apart by user. Each row should be keyed by its user's uid so that items stay stable as the paged lists load and change.

Today KeyFactory ignores its item and returns Unit for every kind. For the user-tap kinds 17, 18 and 19 that is fine, because those taps are meant to do nothing. But PagedListContent's kinds 10, 8 and 9, the dialog's blacklist, mute and kick-out rows, use KeyFactory as their key selector under kinds 13, 14 and 15. A constant key gives the lazy list no way to tell rows apart, and duplicate keys probably break or crash it. I'll branch on kind. Kind 13 casts to UserProfile and kind 14 or 15 casts to MutedUser, and each returns the uid. Every other kind keeps returning Unit.

The lambda's return type narrows from Any? to Any, because that is what itemKey's selector wants now that the call sites cast to (Any) -> Any. The casts assume each kind only ever receives its own row type. A test should check that 13, 14 and 15 return the uid, that the other kinds still return Unit, and that distinct users give distinct keys.